Code that adds fragments is written against unreadable single-letter names: fragment manager type `h`, obtained via `y()`, lookup `H`, transaction class `a`, and calls `g` and `d`. These are hard to read, review or keep working when the library changes. Fragment handling should use the public, named fragment API and keep its current behaviour.

Right now `showActivationFragment` takes an `androidx.fragment.app.h`. It calls `H("ActivationFragment")` to see whether a fragment with that tag exists. If none does, it builds an `androidx.fragment.app.a` directly from the manager, calls `g(0, newInstance, "ActivationFragment")`, then `d()`. The intent is plain: find by tag, add with container id 0 (so no view in the layout), and commit. The same pattern appears in several activities, for example PickContactActivity and SubscribeActivity. Those also get the manager through `y()`.

I am switching to `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, and `getSupportFragmentManager()` in the activities. I am not keeping direct construction of the transaction class, because that ties the code to an internal type. Tags, container ids and the once-only guard stay the same. Callers that pass the manager into `showActivationFragment` probably still need a look so they pass a `FragmentManager`. A test should check that two calls leave exactly one tagged `ActivationFragment`.